The media-self home page tests only check ordinary uploaded video works. Works that an author publishes as a shared link are not tested. For these, the player has to play whatever media the link parser finds. When the parser finds nothing, the user should see the "该视频暂时无法播放，请稍后再试···" toast and the player should be released, with no silent hang. We want a test that pins down both outcomes for author 9001's page. Adding link works can push items below the visible part of the list, so the test must still be able to reach them.

Today the inline-play test taps a work's btn_start, then walks the children of its screen_panel to find the TextureView. It gives that view a SurfaceTexture and calls onSurfaceTextureAvailable with 320 by 180, as the phone would when it draws the view. All of that is written inline in one test. I need the same steps for two more works, so I'll move them into a static helper, startInline(View). In the helper I do the surface setup inside the loop for each TextureView found. That also drops the old nullable local `screen`, which would have caused a null dereference if no TextureView was present.

To put link works on the page, I'll add a static helper that builds a JsonObject with a fresh id from StubServer.store.newId(), type 1113, author 9001, the given name, the url as `media`, and status 1. It appends this object to StubServer.store.contents. That mimics what the link publish step leaves in the store. I am reading 1113 as the shared-link work type, and I should confirm that against the app's type constants. I'll use two URLs. One ends in share/1, which the stub link parser should resolve to playable media. The other ends in share/none, which should resolve to nothing. I still need to check that the stub server's parser really treats these two paths that way.

Adding works to the store makes the list longer. The work(home, name) lookup only looks at the RecyclerView's current children, so a work lower down would fail with "no work …" even though it exists. I'll make the lookup scroll the way a user does. It checks the visible children, and if the name isn't there it calls scrollBy(0, list.getHeight() / 2), repeating up to 30 times before it gives up. Half a screen per step means an item can't be skipped between passes. The cap of 30 keeps a missing work from looping forever.

One edge case is that the lookup returns whatever child currently shows the name. After scrolling, that child is the one actually on screen, so tapping its button works. The other edge case is that the bad link is tried first. After it fails, the player must be fully released, so that starting the good link next proves that playback can recover on the same page. I also release VideoPlayer at the end of the new test so it doesn't leak into other tests. The existing test keeps the same media-info provider (60000 ms) and the same VideoPlayer.isVideoPlaying() assertion. Only its start steps become a call to the helper.

The new test sets the same 60000 ms media info provider and opens home for 9001. It starts the broken link, settles, and asserts that the latest toast is exactly "该视频暂时无法播放，请稍后再试···" and that VideoPlayer.isRelease() is true. It then starts the shared link, settles, and asserts VideoPlayer.isVideoPlaying(). This pins down both outcomes the user cares about: the parsed link plays, and a dead link is reported and cleaned up.

No production code needs to change for this, assuming the app already handles type 1113 works. If the new test fails, the failure points at the link handling and should be chased there, not worked around in the test.